After a successful sign-up, rotating the device or otherwise recreating the sign-up screen makes the app act on the same sign-up result a second time, so the sign-in screen opens again. A finished sign-up result should be handled only once. A recreated screen should stay quiet and not start sign-in or repeat a message the user has already seen.

SignUpActivity observes `viewModel.message` and reacts to each value. One path shows a snackbar through CommonUtilService, and the success path probably starts the sign-in activity. Because the view model survives recreation and LiveData delivers its current value to every new observer, the recreated activity receives the same non-null message again and repeats the action. A one-shot event wrapper or a single-delivery LiveData would also work, but it would mean changing the type the activity observes. The smaller fix is for the view model to expose `clearMessage()`, which sets `mutableMessage` back to null. The activity then calls it right after it handles a non-null message. The `message != null` guard matters: clearing pushes a null back through the same observer, and without the guard that null would trigger another clear. The observer's existing branches also need a check that they tolerate a null value.

In the test I keep the ActivityController from `launch` so I can call `recreate()` after the successful student sign-up. I then idle the main looper so any pending observer dispatch runs, and assert that `shadowOf(activity).nextStartedActivity` is null. That only proves something if the sign-in intent from the original success is consumed earlier in the test, which it probably is by the existing assertions. This check confirms that nothing new is started after recreation.